In the merge dialog, choosing to disable a source org that already has a change on the bill (for example "调整上级") shows a confirmation saying that change will be revoked. Yet after confirming and finishing the merge, the earlier change is still kept. Disabling should revoke it, just as reserving already does.

When the disable-after-merge path is confirmed, the plugin reads the parent bill id. It deletes the unsaved org records for orgIdSet and builds the disable entity through buildDisableEntityDy. Nothing on this path records that the org's existing change on the bill has to be revoked. So the deleteOrgIdSet sent back to the bill probably holds only the reserved org, not the disabled one. The reserve path already revokes such a change.

I'll take the org id from the first dynamic object's adminorg.id. I'll check getOrgChangeType against the parent's data entity and, if it returns non-null, call addToDeleteData(billId, orgId) before building the disable record. This mirrors the reserve path and reuses existing helpers, with no new mechanism. Orgs with no change on the bill are left alone. The test should disable 103 after reserving 104, confirm the merge into 102, check that 103's rows become a disable record, and check that deleteOrgIdSet contains both 103 and 104.